When a CUDA project is migrated, its include paths are not reliably mapped into the new SYCL project. If no project path is given, the SYCL project sits at the default workspace location, but the mapping does not use that location. And when a source file's configuration, such as src/b.cu's, shares the project-level include option, that option can be rewritten more than once. Each include path should be mapped exactly once, against the SYCL project's real location.

In ProjectManager, the output root for include-path rewriting comes from migrationConfig.getProjectPath(). When the user leaves the project path empty, the SYCL project is created at the default workspace location, so that value probably does not describe where the project is. Mapping against it cannot produce a path like "../common dir". The project's actual location is more reliable, so I take outRoot from syProj.getLocation(). While in that block, I also want the indexer setup participant removed in a finally clause, so the indexer is not left postponed when setup stops early.

preProcessIncludePathForMappingOption probably walks the project-level build config and then each per-file config. If a file configuration such as src/b.cu's holds the same option object as the project, the value gets rewritten a second time. The second pass would apply the mapping to an already mapped path. I need to find where the file configs share the option, and make sure each option instance is processed only once rather than re-mapping already relative values. A test in ProjCfgUtilsTest should build the Debug config, create "common dir", with its space, under the default SYCL location, and map with the builder path at build/Debug. It should then pin the exact "-I" value: the input project's inc path followed by "../../common dir". A MigrationTest should check that the generated .cproject contains "../common dir" when no project path is set.